Several transaction SDT classes (Documento, TEF, Contrato, Transacao and others) carry "Mode" twice: once as the built-in transaction state and once as if it were an ordinary data attribute. The extra copy brings a second field and accessor pair, which Java rejects where both sit in one class. It also puts a "Mode" element into every XML document and a "Mode" property into every JSON object. These classes should compile again, and "Mode" should appear in serialized output only as transaction state, when state is requested, not as part of the business data.

In SdtDocumento, "Mode" is handled like every business attribute around it. The XML reader has a branch matching a local name of "Mode" that stores the value in gxTv_SdtDocumento_Mode. The writer always emits a "Mode" element, with the usual namespace attribute, between Doc_CupomEletronico and Doc_DescontoPromocoesItens. tojson always adds a "Mode" property. There is a public getter and setter, an initialization to an empty string, and a protected String field declared among the data fields. The sibling classes show the same pattern sitting beside the real state member. SdtContrato declares gxTv_SdtContrato_Mode twice, once next to gxTv_SdtContrato_Initialized and once among the data fields. SdtTEF defines setgxTv_SdtTEF_Mode twice and assigns the field twice in initialize. SdtTEF's tojson adds "Mode" both unconditionally and again inside the includeState block.

The cause is that "Mode" was treated as a data attribute of these transactions when it is actually the state the transaction framework keeps. Java does not allow two fields or two methods with the same signature in one class, so the duplicated members are compile errors. Where they do compile, the output is still wrong: "Mode" leaks into XML and into plain JSON as though it were a column, and it appears twice in JSON when includeState is true. For SdtDocumento I expect the state copy of the field and its accessors to be declared elsewhere in the class, as in the siblings, but I need to confirm that.

I could instead rename the data copy so it no longer collides, or keep it and drop the state copy. Renaming would keep a meaningless attribute on the wire and in the API. Dropping the state copy would break the includeState serialization and whatever the silent transaction base class does with the mode. So I remove the data-attribute copy everywhere and leave the state handling alone. In SdtDocumento that means the reader branch, the writer element and its namespace attribute, the unconditional tojson entry, the data getter and setter, the initialize assignment, and the data field declaration. I make the same removal in SdtTEF, SdtContrato and SdtTransacao, and in any other generated SDT with this pattern. Where both copies are still present in a class, I keep the one tied to the state handling.

Callers of getgxTv_SdtDocumento_Mode or setgxTv_SdtDocumento_Mode should still resolve, probably to the state accessors, but I need to check that they exist with the same signatures. Otherwise those callers stop compiling.

The main edge case is incoming XML that still carries a "Mode" element, for example from a client built against the old shape. Once the branch is gone, no case matches that tag. Each loop iteration resets readOk to 0, and a check on readOk == 0 follows, so such a payload might now be reported as a read failure instead of being skipped. I need to look at what happens after that check before relying on it. JSON input probably goes through a separate path, and I should confirm it ignores an unknown "Mode" key.

Tests should confirm that all affected classes compile. They should confirm that writexml for a Documento, TEF, Contrato and Transacao emits no "Mode" element. They should confirm that tojson(false) has no "Mode" key and tojson(true) has exactly one. An XML round trip should still restore every real attribute, Doc_DescontoPromocoesItens included, since it directly follows the element being dropped. One test should cover how a legacy payload containing "Mode" is now read.